The story activity classes split many local variables into a bare declaration followed later by an assignment, and some values get a throwaway name only to be passed on at once. This is noisy and harder to read. Tidy these spots without changing how any page, drawer or recording behaves.

In qSixteen, `res` and `drawable` are declared first and assigned a few lines later before the background is set. The `Pages` button is declared bare and then filled from `slidingDrawer.findViewById`. In the recording cleanup, a `File` called `efd` is declared and then assigned inside the try before `delete()`. None of these gaps does anything; the values are used once, right away. I'll join each declaration with its first assignment. The file object gets a plainer name, `filename`, and the comment about deleting the earlier take stays where it is. The try/catch that swallows every exception stays as it is, so failures to delete are still ignored.

The same tidy-up goes through the sibling activities, such as rSeventeen and fSix. There I move declarations into the try, merge `state`, and inline single-use values like the ad unit id and the playback path. Behaviour should not change at all. A quick check is that each page still shows its background drawable, the Pages button still reacts, and recording still replaces the earlier file.